In the login screen, the field holding the LoginViewModel is called shipViewModel, which suggests a shipping screen and misleads anyone reading or editing the code. Please rename it so the name matches what it holds, the login view model. Nothing should change at runtime: binding, form pre-filling from saved credentials, the password-visibility toggle and cleanup on destroy should all behave exactly as they do now.

LoginActivity keeps a private LoginViewModel in a field named shipViewModel. The name is probably left over from a screen that was copied. In onCreate it creates the view model, passes it to the data binding with setViewModel, and pre-fills userName and password from SpLoginInfoUtils when those values are not null. It also observes isOpenEyes to switch how the password is shown. onDestroy sets the field to null. The misleading name is the only problem. The logic is fine.

The fix is a plain rename to loginViewModel at every use: the declaration, the creation and the binding call, the two setValue calls, the isOpenEyes observer, and the null assignment in onDestroy. The field is private, so other classes can't refer to it. The layout binds through the variable name given to setViewModel, not through the field name, so the layout itself should need no change. I am deliberately not changing anything else, such as the way jump() lets onCreate keep running after finish(), the explicit == true comparison, or nulling the field in onDestroy. Those would be behaviour changes and don't belong in a rename. No new test is really needed. Building the project and checking once that login fields pre-fill and the eye toggle still works is enough to confirm nothing moved.